Opening the file dialog with a start folder that no longer exists goes wrong today. It probably crashes, because a missing folder has nothing to list. It should open at that location, show only the rows that lead back up, and let the user get out.

When loadDirectory runs, it calls listFiles on the File for the path. For a directory that is missing or cannot be listed, listFiles returns null. The code then works with that array as if it were real, so a stale START_PATH, such as a saved folder that was later deleted, probably throws instead of showing a list. I prefer to treat a null listing as an empty one rather than send the user to the root. That way the dialog stays at the location it was asked for. The existing rule still holds: outside the root, rows 0 and 1 are the root and "../". The entryPaths indices therefore still line up with the list rows, and the user can always climb out.

The test should start the dialog at a folder named Gone under root that does not exist. It should assert that the adapter has exactly 2 rows, only the way up. Then it should click row 1 and check that the location label reads "Location: " followed by the absolute path of root. That shows "../" from the missing folder really leads to its parent.